Two checks in SpecChoiceTest are unreliable. The custom-spec test compares the created IdPhoto's dimensions and size limits as a list that mixes Int and Long literals, so it can fail on number type rather than value. The KB dialog test looks up the range list by id on the dialog, which may not find the intended list. Both should check only what the user sees and picks.

In the custom-spec test I compare listOf(600, 800, 51, 68, 10L, 200L) against the electronic and printing width and height plus minSize and maxSize. List equality compares elements with boxed equals, so an Integer and a Long holding the same number are unequal. If any field's declared type differs from the literal I wrote, the assertion fails even when the values are right. I could fix each literal to match the field types, but that ties the test to the model's numeric types. Joining the six values with spaces and comparing against "600 800 51 68 10 200" checks only the values, which is what matters here.

In the KB dialog test I find the RecyclerView with dialog.findViewById and R.id.recyclerView. That lookup is probably fragile: it depends on which layout's id the R reference resolves to. Later in the same test I already bind SearchInputBinding to the first child of the dialog's android.R.id.content. I will create that binding earlier and take rows from input.recyclerView, so the list and the min/max fields come from the same inflated layout. The rest stays as it is: measuring and laying out the list, clicking position 2, expecting "10KB-30KB", then typing 5 and 60.